The codec selection entry points for encoders and decoders take two integers that are really the frame width and height, but they are named as if they were levels (`level`/`softLevel` on the encoder side, `maxLevel`/`forceSoftLevel` on the decoder side). The encoder multiplies them to get a pixel area for choosing a resolution band, so the names are misleading. Anyone calling or reading these methods can easily pass the wrong values or misread the policy. I want the public and internal signatures and the Javadoc to say plainly that these arguments are width and height, with no change in behaviour.

Today `VideoCodecPolicy.createEncoder` takes `maxLevel`, `level` and `softLevel` and passes them to the encoder selector. There, `maxLevel` is never read, as its own comment says. `level` and `softLevel` go into `selectEncodeType`, which computes `level * softLevel` as a resolution and compares it against fixed bounds. Up to 172800 is the LOW band, up to 307200 is 480P, and the comment gives 921600 for 720P and 2073600 for 1080P. Anything larger stays `HW_H264_DISABLE`. The Javadoc even says the product of the two is used as the pixel area. On the decoder side, `createDecoder(level, maxLevel, forceSoftLevel)` passes the last two to `selectDecodeType`. These are clearly dimensions, not levels.

The problem is only naming, but it has real cost. A parameter called `softLevel` invites a caller to pass some software-codec level, and `maxLevel` appears in both the encoder and decoder signatures with different meanings across the two methods. On the decoder, the name `maxLevel` is used for what is actually a width. Someone wiring up a new call site has no way to tell from the signature that it wants frame dimensions. A wrong value would silently move a stream into a different band.

I will rename the parameters to `width` and `height` in both public static wrappers, both selector methods and `selectEncodeType`. I will also update the Javadoc line about the area. I am keeping the parameter order and types exactly as they are. Reordering, adding a dimension type, or dropping the unused `maxLevel` from the encoder would be cleaner in isolation. But each of those would break every caller and risk mixing up positional ints during the migration. A pure rename keeps the signatures binary- and source-compatible for callers, because Java call sites are positional. The decoder keeps its leading `level` argument, and the encoder keeps `maxLevel` in front, for the same reason.

Behaviour must not move. The override checks, the forced-buffer path returning `CodecSelection(4)`, and the mapping of a disabled encoder result to 5 or 1 depending on `isHardwareEncoderAvailable` are untouched. The same holds for the area comparisons. Because the area is a product, swapping width and height cannot change the band. So even a caller that happened to pass them in the other order keeps its current result.

I need to check `selectDecodeType`'s own parameter names and doc. It probably treats its arguments as dimensions too, and its naming should match. I also want to glance at the callers of `createEncoder` and `createDecoder` to confirm they really pass width and height in these positions. The rename is only honest if the values are what the names now claim. No call sites need editing otherwise.

A test should pin down the band boundaries through `createEncoder` with the overrides absent. It should pass dimensions whose product lands exactly on 172800, 307200, 921600 and 2073600 and just above each, and check which policy band is consulted. It should also check that width and height are interchangeable. A decoder test should confirm that `createDecoder` passes the two dimensions through to the policy unchanged, and that the override and forced paths still short-circuit.